Several Robolectric tests each hand-roll the same finger tap: find the view's centre in the window, send a down and then an up through the decor view, and idle the main looper. Some copies are inline and some are private helpers under different names. This duplication makes the tests noisy and lets the copies drift apart. Every such test should tap the same way, with one shared, device-like tap.

In VlogPlayerActivityTest, the course-lock test reads `vlog_lock_course_parent`'s location with getLocationInWindow and computes its centre. It then dispatches ACTION_DOWN at uptime t and ACTION_UP at t+50 to the decor view, idles the main Looper, and only after that checks for the started CommonWebActivity. QinTabTest repeats this code inline. PlaybackActivityTest keeps it as a private `tap`, and AiConversationRouteTest keeps it as `tapWhereDrawn`. VKOpenPlaybackActivityTest has a looped variant with zero timestamps. The copies differ in naming and in small details such as timestamps, so each one is a chance to drift.

I'll add one small final utility class in com.cyvonex.vipenglish with a static tap(Activity, View) that does exactly the down, up and idle sequence, and point every caller at it. A shared base test class would tie unrelated tests together, so a static helper fits better. Routing the tap through the decor view, rather than calling performClick, stays as it is, because that is how these tests show the view is really reachable where it is drawn. Callers that already take an Activity, including controller.get() in QinTabTest, pass straight in. Each test's existing assertions, such as the CommonWebActivity class and the "url" extra, stay unchanged, and they pin down that behaviour. Once the inline code is gone, I have to remove the imports that are no longer used.